The parcelable classes in this package import and call `TargetAppLoader$TargetAppPredicate`. That is a binary-style name with a dollar sign, not a valid Java source reference to a nested class. The sources should reference the nested helper properly so they compile, while writing exactly the same parcel data as before.

Right now `dt.writeToParcel` imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate`. It then calls `beginObjectHeader`, `writeString` for field id 2 with `this.value`, and `closeHeader` through that name. In source, a nested class is written with a dot. So the dollar form probably fails to resolve, and all the other classes that use this helper share the same problem: `dv`, `dn`, `dp`, `dk`, `zzbgw`, `zzbhw` and the people `zzh`.

I could import the nested class directly. Instead I'll import the outer `TargetAppLoader` and qualify each call as `TargetAppLoader.TargetAppPredicate`, so readers can see it is nested. I'll do this the same way in every file. Only the class reference changes. Field ids, argument order and the `false` flags stay as they are, because the matching readers such as `du` depend on them. A test should round-trip each object through a `Parcel` and confirm the fields come back at the same ids.